The wrapper around the Ralink router client keeps its context in a field called mActivity, and its constructor parameter is named activity. Both are typed as a plain Context, and the wrapper only uses them to look up strings and to pass a context into the firmware upgrade. The name suggests the wrapper needs an Activity or holds one on purpose, and that misleads anyone reading or reusing it. Please rename the field and parameter so they say what the value really is. This is part of a wider naming cleanup and should not change behaviour.

The RalinkClientWrap constructor takes a RalinkClient, a RemindUtil and a Context, and stores the Context in a final field named mActivity. Every use of that field is either a getString call for progress or toast text or the argument to mRalinkClient.upgradeFirmware. The string calls are in getDeviceInfo, getRalinkVersion, restoreDevice, routeReboot and the restore branch of the forwarding listener. None of these calls needs anything Activity-specific, and the declared type is already Context. So the problem is only the name. A reader sees mActivity and may think the wrapper depends on an Activity's lifecycle or window, or that passing an application context would break it. This matches the kind of misleading names being fixed elsewhere in the same sweep: WifiListActivity's uIhandlerThread for a network thread, listener parameters like uplu and erasedata, and a variable simply named of.

The direct fix is to rename the field to mContext and the constructor parameter to context, and update each reference. I could instead narrow the type to Activity so it matches the old name. But nothing here needs an Activity, and doing that would only limit the callers for no gain. The declared type stays Context, and no method signature or public API changes.

There are no edge cases in the logic. Each call site keeps the same resource id and the same handler. The restore-completion branch still checks routeStatus == 1 and a non-null mRestoreHandler, then hides the dialog, shows a success or fail toast based on isSuccess, and clears the handler. The one thing to confirm is that no other code in the project reaches mActivity on this class. It is private, so the compiler will catch any stray use inside the file. Callers pass the constructor argument by position, so the parameter rename doesn't touch them.

There is no new behaviour to test, so the main check is that the project still builds. If there is an existing test for the wrapper, it should confirm the same things as before: getRalinkVersion and routeReboot still send a progress dialog with the expected string, and a finished restore still posts the matching success or fail toast and clears the stored handler.